Each time the launcher comes back to the front, for example after leaving the reader, the library rows and list register another book database observer. Closing the launcher leaves observers behind too. They pile up, repeat reloads and keep old loaders and fragments alive. Returning should add no observers, and closing should remove all of them.

Right now RowOneLoader and RowTwoLoader create a fresh observer in every onStartLoading and hand it to BookDatabase.addObserver. BookListLoader does the same with a new BookListLoaderObserver, and LibraryFragment adds a new LibraryUpdateObserver each time it sets up. Stop and restart cycles stack duplicates, and nothing ever removes them. I'll keep one observer per loader in a final field. The database is probably backed by java.util.Observable, which ignores adding the same object twice, so repeated starts become harmless. Each loader removes its observer in onReset. The fragment creates its observer only when it has none, and removes it in onDestroy. BookListLoader also unregisters its changeObserver receiver on reset and clears it.

I rejected removing observers in onStopLoading. While stopped, the loaders would then miss database changes, and re-adding on every start would still need the same-instance guard. I still need to confirm that BookDatabase exposes removeObserver and that it tolerates a null fragment observer. The test reads the private observable field by reflection. It records the count once SlideActivity is set up, runs pause, stop, restart, start and resume, and expects the same count. After destroy it expects zero.